The start-up harness can launch the app under Robolectric, answer its dialogs, log in with -Dstart.login and save every screen it reaches. It stops there, though, at the main screen. Any screen that is reached only through the drawer menu can't be captured without editing the harness by hand each time. I'd like to pass a comma-separated list of menu ids as -Dstart.menu, using the ids from MainMenuView. Once the main screen has settled, the harness should tap each entry in turn, as a user would, and save a screenshot after each tap.

The harness runs a loop over the current activity. It answers dialogs, sends the login and OTP, follows whatever getNextStartedActivity reports, and saves screens as they change. That loop already tracks lastChange, the time the screen last changed. There is nothing in it that acts on the main screen once we arrive there, so the loop just idles and the drawer menu is never opened.

I'll read start.menu into an ArrayDeque by splitting it on commas. When the property is unset the split gives a single empty string, so I remove "" from the deque afterwards. An unset property then means no taps. When the loop sees an evlanex.activity.Main.MainActivity, I'll keep it in a local called main. That way later iterations can still tap its drawer even if another activity is in front. A tap only fires when main is set, the deque is not empty, and more than 3000 ms have passed since lastChange. This keeps taps from landing while the screen is still animating or loading. After each tap I run the main looper twenty times with a 100 ms sleep after each run. Then I save the decor view as "menu-" plus the id and reset lastChange, so the next id waits another quiet period. The ids come from the user, so they get trimmed before parsing.

For the tap, I could find the menu view by its resource id or call MainMenuView directly. Either way I'd be depending on that class's internals, which I'd still need to check. Instead I'll walk the decor view recursively for the first ExpandableListView. Its adapter is the one thing the ids are known to match, through getChildId. I loop over the groups and children until a child id equals menuId. Then I expand that group, get the flat position from getPackedPositionForChild, and call performItemClick with that id. This goes through the list's own click listener, so the drawer does exactly what a finger tap would do. I pass null as the view. That is probably fine if the listener only reads the position and id, but it needs a look. If there is no list or no matching id, the method returns false, and the printed line reports that result.

Edge cases: an id that isn't a number makes Integer.parseInt throw, which stops the run. That is acceptable for a developer-only property. If there are several ExpandableListViews, the first one found wins. The save happens on main's window, not on any activity the tap starts. Any new activity is still picked up by the loop's getNextStartedActivity check and saved in the usual way. The class Javadoc should describe the new property alongside start.login.

To check it: run with a login and a known menu id. The output should contain "[start] menu <id>: true", and a menu-<id> screenshot should appear among the saved screens. With an unknown id it should print false and keep running. With no property set, the run should produce the same screens as today.